The room member actions restart wrapper still stores its state and context, and casts its composer, using older placeholder types. These no longer match what the person actions composable takes now that it works with the room settings view model. Member actions should recompose with the same view model, callback and composer types end to end, without casts that fail at runtime.

RoomMemberAction keeps the member, the owner and admin flags, a PersonActionsState called room, an rq1 called ctx, and the changed bits. Its k method casts the incoming composer to os1, sets bit 0 of changed through j13.u, and probably re-invokes the person actions composable on recomposition. PersonDialogs.PersonActions now takes a RoomSettingsViewModel where it used to take a RoleSelector, plus a Callback0 onAction and a UiComposer. So this wrapper's stored types no longer line up with that call. It also casts the composer to a type the rest of the code no longer passes, which would fail with a ClassCastException.

I'm retyping the fields and constructor parameters to RoomSettingsViewModel and Callback0, and casting to UiComposer. I'm not adding adapters between the old and new types, because the wrapper only carries values through. The changed-bit handling stays as it is. Whatever constructs RoomMemberAction still needs a look to confirm it passes the view model and callback. A test should recompose member actions and check that the same view model instance reaches PersonActions without a cast failure.